SAML login should tolerate an InResponseTo mismatch (for example an IdP-initiated or expired-session response) without losing anything else. Today two things go wrong. Response errors other than the InResponseTo one are not reported, so responses that should fail are accepted. Encrypted assertion elements are no longer decrypted. Only the InResponseTo problem should be ignored. All other validation and decryption should keep working as before.

The custom response validator builds `newResult` from `Saml2ResponseValidatorResult.success()`. Inside a `forEach` lambda it calls `newResult.concat(error)` but never keeps the return value. `concat` probably returns a new instance instead of changing the receiver, so every error is dropped and the method always returns success. The lambda also stops me from reassigning `newResult`, since the variable has to be effectively final. So I switch to a plain `for` over `Saml2Error` and assign `newResult = newResult.concat(error)`. That keeps every error except `invalid_in_response_to`.

The InResponseTo stripping currently runs inside `setAssertionElementsDecrypter`. That replaces the provider's decryption, so encrypted IDs and attributes never get decrypted. I move the stripping into `setAssertionValidator`. Assertion validation probably runs after decryption, and the default checks are what reject a mismatched InResponseTo on subject confirmation data. The validator clears `inResponseTo` on each confirmation, then hands off to `AssertionValidator.withDefaults()` so the standard checks still apply. If the subject or its confirmations are null, it must still delegate rather than return early. A test should pin down three things: a response whose only error is InResponseTo is accepted; a response with a different error is rejected; an assertion with encrypted elements is decrypted and validated. I still need to check that `AssertionValidator` exists in the Spring Security version used here.